This class no longer compiles against the updated shared part-in-offer interface and list item types. The highlight of the last list entry (orange text, yellow circle background) and the `price()` override need to match the current APIs so the module builds again, with unchanged behavior.

Right now, when `lst` is not empty, the last element gets `textColor = R.color.qd_companyOrange` and `background = R.drawable.qd_circle_edt_yellow` through property assignment inside `run`. The element type probably no longer exposes these as assignable Kotlin properties, so I call `setTextColor` and `setBackground` explicitly with the same resource ids. I keep the `lst.size > 0` guard because indexing `lst[lst.size - 1]` on an empty list would throw. I only change how the values are set. The values themselves and the choice of element stay the same.

`price()` is declared as returning `String?` but only delegates to `super<IPartInOfferOrder>.price()`. If the interface now returns `String`, a nullable override is not a valid subtype and fails to compile, so I narrow it to `String`. Callers that null-check the result still need a look. A test should check that the last item gets the orange color and yellow background, that an empty list does not crash, and that `price()` returns the interface's non-null value.